In the full-screen status viewer, sharing a status and playing a video status each build their content URI with an inline FileProvider call that hard-codes the authority as the package name plus ".provider". This duplicates logic that the WhatsApp story utilities probably already centralize, so the two can drift apart and break sharing or playback if the provider setup ever differs. I want this screen to get its file URIs the same way the rest of the app does, with sharing and video playback behaving as before.

Right now FullScreenActivity calls FileProvider.getUriForFile(this, getPackageName() + ".provider", file) in two places: when it puts EXTRA_STREAM on the share intent, and in playVideo when it builds the ACTION_VIEW intent with type "video/mp4". Both places build the File from mStatus.getFilePath() and add FLAG_GRANT_READ_URI_PERMISSION. The authority string is built by hand in each spot, so any change to how the provider is declared has to be found and fixed here separately.

The WhatsApp story code has an IntentHelper in W_utils with a getFileUri(Context, File) method, and I'll route both call sites through it. That keeps one place that knows the authority and any version-specific handling. I could pull out a private helper in this activity instead, but that only moves the duplication around. I still need to check that getFileUri resolves to a provider authority that is declared in the manifest and whose paths cover the status directory. Otherwise getUriForFile would throw. In the share path the existing catch would swallow that. In playVideo I'd need to look at whether anything catches it at all.

Once both calls go through the helper, the FileProvider import is unused and can go, and IntentHelper needs an import. Everything else stays the same: intent actions, MIME type, flags, chooser title. For a test, I'd check that the share intent carries a content URI for the status file with read permission granted, and that playVideo launches a viewer for a video status on the same URI.